The wraith offering tests call the entity's interaction method directly, passing a zero vector and skipping the path a real right-click takes through the game. Because of that they can pass even when the offering breaks in play, such as a failed hit, wrong hand handling or a missing client/server round trip. The offering tests should drive the interaction the way a player's right-click on the wraith does, so they exercise the real game path.

Right now AncientWraithTest checks the token and relic offerings by calling wraith.m_7111_ with host.player, Vec3.f_82478_ and the main hand, then asserting the InteractionResult and the stack count left in the main hand. That is a direct entry point with a made-up hit location of zero. It never goes through whatever the game does between a player clicking an entity and the entity being asked. The other tests do the same kind of thing. BossAnimationTest fills both players' hands and calls m_7111_ on the client copy and on the server wraith separately. WraithAltarTest calls m_60664_ with a hand-built BlockHitResult.

I want the host to do the right-click for the test. The interaction goes through the host with the wraith, the point the wraith is clicked at (its own position, m_20182_, not zero) and the hand. The asserts stay the same: SUCCESS and one item used for the token, then SUCCESS for the relic and a refused second offering that leaves the count at 1. The creative flag on the relic case stays, so the count checks still show the wraith's own rule and not the game's stack rules.

The other tests move the same way. BossAnimationTest stops copying the item into the local player and instead ticks so the hand syncs before it interacts. The altar tests go through useItemOn, and ItemUiTest and MeteorHammerTest read the local player's held stack rather than a copy made by hand. The tests should show that the real click path still gives the same results and the same item use.